When the deployment repository tree is refreshed from a background worker, the root node's children are removed and re-inserted on that worker thread. The tree may be painting or expanding at the same moment. That risks inconsistent views or exceptions in the GUI. A refresh of the displayed tree should change its nodes only on the event thread, while still fetching data off it.

Right now DeploymentRepositoryRootNode.refresh builds the new children with createChildren. Then, on whatever thread called it, it removes every child from the last index down, appends the new ones in order, and filters hidden nodes when not in import mode. Building first is good, because a failure leaves the tree untouched, and I want to keep that. The problem is the mutation step. The event thread reads these same nodes to paint and expand them, so the remove/insert sequence has to happen there. My plan is to leave createChildren on the caller's thread, since it may fetch from the server. Only the child swap and the hidden-node filtering get wrapped into a task that runs on the event thread and waits. That needs a helper that runs the task at once when already on the event thread, so event-thread callers don't deadlock. It should also pass a task failure back to the caller. The list becomes final for the inner class, and the filter call needs the outer instance, DeploymentRepositoryRootNode.this.

The base DeploymentRepositoryTreeNode and DeploymentRepositoryUserCategory refreshes need the same treatment. There, a node with no parent is still being built and can be changed directly. A root has no parent either, but it is the tree's root, so it always goes through the event thread. A test should start with the event thread blocked and a worker refreshing a node. It checks that the children are unchanged while the event thread is busy and are replaced once it is released.